The special goods list misbehaves when paging goes wrong. If a load-more request fails, the next load-more skips a page. If the user pulls to refresh or switches tabs while a request is still in flight, the late response is judged by the page number current at that moment rather than the one it asked for. It can stop the wrong indicator or be merged into the new list. Each response should be handled as the request it answers, outdated results should be dropped, and a failed page should be fetched again. Separately, the tag-click analytics event should record the tag the user actually tapped.

Today `loadData` builds its params from the `pageNo` field. Both `onSuccess` and `onError` then check `pageNo == 1` when the response arrives. That decides whether the response counts toward hiding the skeleton and whether `finishRefresh` or `finishLoadMore` is called. The comment on the load-more listener already admits this: `pageNo` is raised before the request goes out, and the callbacks read the field later. Once a refresh or tab change resets `pageNo` (probably to 1 somewhere else in the fragment) while a page-2 request is pending, the page-2 response takes the page-1 branch. It bumps `count` and finishes the refresh instead of the load-more. Its goods are then parsed and applied to a list that now belongs to a different query.

The fix starts by capturing the page number at the start of `loadData` in a final local. Both callbacks branch on that value, so each response stops the indicator that its own request started. I also add an int field, `loadSeq`. Each call increments it and captures the result, so after the indicators are finished `onSuccess` can tell whether a newer request has started since. If one has, it returns before parsing. I prefer this to cancelling the Volley request because indicators still have to stop, and the skeleton counter still has to see page-1 replies. The guard therefore sits after that bookkeeping and before any change to `mList` or the adapter.

Errors currently leave `pageNo` one higher, because it was incremented before sending. In `onError`'s load-more branch I decrement it, but only when `requestSeq == loadSeq`. A stale failure must not pull back a page counter that a refresh has already reset. The success path has the same problem when the server replies without success and the code only shows `getMsg()` through `showTs`. There I step `pageNo` back when it is above 1. That point is after the stale-response return, so only the latest request reaches it.

The analytics call in the tag click listener currently passes the `labelId` field. That field probably does not yet hold the tag just tapped when the event is written. I will pass `childrenDTOList.get(position).getLabelId()` so the event records what was clicked. The selection and reload logic after it stays the same. The load-more listener's comment also needs updating, because the callbacks will now use the value that was sent.

Some edge cases. A stale page-1 response still increments `count`, which matches what the skeleton expects, because each page-1 request does reply once. `finishRefresh` and `finishLoadMore` are still called for stale replies, so nothing keeps spinning. `mfvSpecialGoods.isSuccess(false)` still runs for a stale load-more error. That only changes footer state, and it is probably acceptable, though worth a look. The `pageNo > 1` guard on the non-success path stops a failed first page from going to zero.

Tests should cover four cases. First, start a load-more, then refresh before the page-2 reply arrives. The late reply must call `finishLoadMore`, must not touch `count` or the list, and must leave `pageNo` unchanged. Second, after a failed or non-success load-more, the next load-more must request the same page. Third, a stale error must not decrement `pageNo`. Fourth, the click event must carry the label id of the tapped child.